Several dialog views, including the cloud-data delete confirmation, style themselves through cryptically named helpers like `h.a(this, 0)` whose meaning is opaque. They should use Anko's readable property setters instead, so the dialogs are understandable and easier to maintain without changing how they look.

In CloudDeleteSureDialog the inner view inflates `dl_sure`, sets wrap-content FrameLayout params, and then calls `h.a(this, 0)` from `org.jetbrains.anko.h`. Nothing in the name says what it does. From the way it is used here and in the sibling dialogs, it probably sets the view's background color. In VersionDialog, WifiDialog, ProtectDialog and SureDialog it is called with 0 or `Color.TRANSPARENT`. The same opaque style shows up as `h.c` for text resources and `f.a` for text color resources. I'd rather write Anko's `backgroundColor` property directly, which reads as what it does. Here that means replacing the import and the single call.

The value stays 0, so the background stays fully transparent, and inflation and layout params stay as they are. The related dialogs get the same treatment at the same time: `backgroundColor` for these calls, `textResource` for `h.c`, `textColorResource` for `f.a`. Once no caller is left, the `h` and `f` imports go away. Other callers of these helpers still need a look. A quick check should confirm that the dialog still shows with a transparent root background and the hint text.